The teacher's per-lesson tools, starting with the question screen (list, start, pick students, score, end), have no Robolectric tests yet. Writing them is awkward because the shared test base can log in, click and read toasts, but it cannot open a screen with the intent its opener builds, hand it the lesson as ClassroomDetailActivity does, or read the rows of a list that may sit inside a pull-to-refresh view. I want those abilities in the shared base so that the question tests, and later tests for other lesson tools, stay short and read like the steps a teacher takes.

The abstract AppTest already offers login, a click helper that idles the main looper, toast checks and a way to find the screen an activity started last. It has no way to build an activity from a prepared Intent and let its first server calls finish. It also cannot get at list rows. The lesson tools receive the lesson as a LanclassInfo extra called "model", so every test would otherwise build that bean by hand, and every test would unwrap the list itself.

I'll add a lesson(id, name) factory that fills in id, name and a teachingId of 1. I'll add open(type, intent), which runs Robolectric.buildActivity(...).setup() and then the existing settle(), so the initial load has answered before any assertion. For lists I'll resolve the view by id, and if it is a PullToRefreshBase I'll take getRefreshableView(), casting to AdapterView. rows() returns 0 when no adapter is set yet rather than throwing, because an empty or unloaded screen is a state worth asserting. row() asks the adapter for getView(position, null, list) instead of looking through the list's visible children. Robolectric may not lay out children, so the adapter is the dependable source, and a freshly inflated row still carries the adapter's click listeners. A small text(parent, id) helper reads a TextView in a row or a dialog.

QuestionActivityTest uses all of these for T-QUES-1 to 8. It checks the four seeded questions, newest first, with their state labels, and that an ended question's detail button opens QuestionResultActivity. Writing it also brings out two app fixes. RushAnswerDetailAdapter never makes the score view visible again on a recycled row after hiding it. ChooseNormallyActivity does not pass result 201905 back up when the question ends on the scoring screen. The tests should pin down both.